The mobile-call dial-pad fragment carries dead and misleading code. Locals are read and never used: the stored call-phone token, the contact name in the number filter, and the device model and release version. A flag named showData actually means "this number is already in the list". The brand is held in a variable called name, and the banner click index is a bare i. This makes the fragment hard to read and raises IDE warnings. I want it tidied so names say what they mean and unused values are gone, with no change to what users see. The sibling contact, record and login fragments need the same treatment.

Right now requestMobileToken reads both TOKEN and call_phone_token from SharedPreferencesUtils. Only TOKEN is checked before calling LoginService's getMobileToken, and the second value is never used. The same dead read appears in the contact, record and plain mobile fragments, so I'll drop it in all of them together. SharedPreferencesUtils.get is only a lookup, so removing the call should have no side effect. I'll still confirm that nothing relies on it, such as a default being written back.

The contact-loading loop is the part most worth fixing for readability. It keeps a boolean called showData that starts false and becomes true when an earlier row has the same phone. A true value then means "skip this row", which is the opposite of what the name suggests. I'll rename it to duplicate and the loop variable bean1 to added. Then "if not duplicate, add to rows" reads the way it behaves. The comparison stays an equals on the cleaned phone string, after "+86" and "-" are stripped, so rows are still deduplicated by number exactly as now.

In the dial-pad filter the loop reads bean.getName() into name and never uses it, so that goes. The match uses contact_phone.indexOf(text.toString()). Because the code compiles and relies on String.indexOf, text is probably already a String, and the toString() call does nothing. I'll check its declared type before dropping the call, because indexOf also has an int overload and I don't want a different overload to start being used. The null check and the space stripping stay exactly where they are, since this pass is about names and unused values, not control flow.

In the location-permission branch, Build.MODEL and Build.VERSION.RELEASE are read into model and str and never used. Build.BRAND sits in a variable called name, which is easy to mix up with a contact name elsewhere in this file. I'll remove the two unused reads and call the brand variable brand. The lowercase comparisons still route redmi and xiaomi to gotoMiuiPermission, meizu to gotoMeizuPermission, huawei and honor to gotoHuaweiPermission, and everything else to the app-detail settings intent. For the adapter row, ll_layout is used only to attach a click listener, so I'll put the listener directly on holder.getView. For the banner, I'll rename OnBannerClick's parameter from i to position. A parameter name has no effect on the override, so strUrl.get(position) behaves the same.

I prefer renaming and removing over larger restructuring, such as pulling the brand routing into a helper or rewriting the dedup with a set. Those would change the shape of the code and make the review harder to trust. Each edit here is small enough to check by eye as behavior-preserving. The sibling fragments get the same kind of edit. In the contact fragment that means matches instead of bean, today instead of str, the permission call inlined, and the redundant s.toString() dropped. In the login-select fragment the two debounce timestamps get names that say which button they guard, and an unused referrer local is removed. The version dialog text in the about fragment gets a clearer name.

Since behavior shouldn't move, tests should pin down what these paths already do. The dial-pad filter should return contacts whose space-free number contains the typed text. Contact loading should keep one row per cleaned phone number. A banner click should open the URL at the tapped index. The brand check should pick the right permission screen for each listed brand, ignoring case. I'll also confirm the unused-variable warnings for this file are gone.